The component setup contracts live in several packages and each uses its own method names. Global and per-account initializers therefore implement mismatched interfaces, and the account lifecycle cannot drive them the same way. The app needs one consistent vocabulary that every initializer, including the global chat notification one, implements.

Right now GlobalComponentInitializer implements initializer.ComponentFactory through createComponent and initComponent. LoginInitializer implements a different component.ComponentFactory whose callback is onGlobalComponentCreated. AccountLifecycle calls load/restore on its global delegate and createGraph/setUp/tearDown on the account listener. The names disagree across these pieces, so the lifecycle and its implementors are not matched against one contract.

I'll move this class to graph.ComponentFactory and rename its methods to createGlobalComponent and onComponentCreated. That matches what AccountLifecycle.onRestore will call. I prefer renaming everywhere over adapter shims, because shims would keep two vocabularies alive. The return type stays ChatNotificationComponent, which narrows Object. The ClassCastException on a wrong component type also stays as documented.

The chat component factory's method is being renamed from create to createComponent, so its declaration probably needs the same rename and still needs a look. The three holders should still be set with the created instance. A test should check two things. First, onRestore passes the exact object returned by createGlobalComponent into onComponentCreated. Second, the instance, DEFAULT_COMPONENT and DEFAULT holders all receive that same component.